The UI tests share helpers by importing them from each other. The profile screen test takes its login, phone number, toast wait, picker and string lookup from `MineTests`. The device tests take theirs from `WatchSettings2`. On top of that, each file keeps its own small copies for reading a TextView's text and getting the latest popup window. As a result, test classes depend on unrelated test classes, and the same steps are written slightly differently in each one. I want one shared home for these helpers, so each test file carries only its own scenario and reads the same way as the others.

Today `MineProfileActivityTest` is coupled to `MineTests`. It statically imports `PHONE`, `awaitToast`, `logIn`, `pick`, `tapCountry` and `text` from it. It also defines two private helpers of its own: `textOf`, which casts a view to TextView and reads its text, and `popup`, which asks the Robolectric application shadow for the latest PopupWindow. `RewardTest` and `WifiDataTransmissionTest` do the same against `WatchSettings2`. There, `awaitToast` takes a resource id, while the mine version takes a string, and the tests cast rows to TextView inline. The helpers are basically the same, but they live in scenario classes. So renaming or deleting one of those classes breaks tests that have nothing to do with it.

The natural home is `ServerRule`. Every one of these tests already depends on it for `server` and `await`. I will move the shared vocabulary there as static helpers, and each test will pull it in with a single static wildcard import. That covers logging in as the account holder, optionally with a bound watch; opening an activity; reading the text shown in a view; finding a view inside the current popup; waiting for a toast; reading the latest toast; looking up a string; picking from a started-for-result screen; and getting a row of a RecyclerView. The login helper needs a signature that serves both cases. The profile test only needs the holder, so it calls `logIn(HOLDER)`. The device tests need a watch too, so they call `logIn(HOLDER, WATCH_4G, 1)`. I will standardise the phone constant as `HOLDER` and the watch as `WATCH_4G`. `awaitToast` will take text, and callers will pass `text(R.string...)`, so there is one form everywhere.

I considered leaving the helpers in `MineTests` and `WatchSettings2` and just tidying them. That keeps two diverging copies, though, and keeps the cross-package import from `ui.mine` into `ui.device` tests likely. `tapCountry` is the exception. It belongs to the country picker, so I will move it next to `ChooseCountryOrRegionActivityTest` rather than into the rule, and import it from there.

The popup helper needs care. The tests currently call `isShowing()` on a PopupWindow. If the shared `popup()` hands back the popup's content view so that `find` can work on any view, then the dismissal check becomes `isShown()` on that view. After the nickname confirm, `assertFalse(popup().isShown())` must still mean the popup went away. That depends on a dismissed content view reporting not shown once it is detached. I need to check this holds under Robolectric before relying on it. Also, `shown(activity, id)` must read the text at call time, because the profile test polls it inside `await` for "Demo" and "Grandson".

Beyond this file, `RewardTest` and `WifiDataTransmissionTest` switch to the shared helpers. `WifiDataTransmissionTest`'s `@Before` method needs renaming so it doesn't shadow the imported `logIn`, and their direct `Robolectric.buildActivity` calls become `open`. `MineTests` and `WatchSettings2` then no longer need to export these members. Any other test that imports them still needs a look.

The behaviour pinned down should not change. The profile shows "Demo", male and China. A nickname edit closes the popup, toasts success, and is stored on account "86"/`HOLDER`. The gender and country pickers, with request codes 20 and 19, set the female and France values on the screen and in the store. The album image goes through crop with requests 15 onward, and the bytes served from the stored URL match the image. If these tests pass unchanged in meaning, the move is sound.